The `Start` test helper launches the app the way the home screen does. The emulated device it runs on has no storage card mounted, so the launcher and whatever it starts see a device that has no card. That does not match a real phone with a card in it. Launching through this helper should behave as it would on a device with its card mounted.

Right now `launch()` in `Start` builds a MAIN intent with the LAUNCHER category, sets the app's package, and then follows the activities it starts. Nothing sets the external storage state first, so whatever Robolectric reports by default is what the launched code sees. Code that checks for a mounted card probably takes a "no card" path. That means the helper drives the app through a condition we are not trying to test. The new viewer and local-file tests already set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before they build their activities. This helper should match them.

I'll set the state to `MEDIA_MOUNTED` at the top of `launch()`, before the intent is built. That way every caller gets it without having to remember. It also means a test can't check the unmounted case by setting that state before calling `launch()`, because `launch()` overwrites it. Such a test would need its own route. I still need to look at which screens read the storage state to confirm this is enough. A test should check that a launch through `Start` reaches the normal screen with no "insert card" style dialog.